Several request-building helpers in PlacesRequest assign the result of the synchronous Volley call to a local JSONObject only to return it on the next line. This covers the Google, Mapbox, HERE and in-house base lookups. The redundant variable adds noise, and static analysis flags it as an "unnecessary local before return" warning. The same pattern appears across the geocoding, directions, static map and utility classes. The goal is to clear this warning throughout the codebase, so that the methods read more directly and real warnings stand out. Behaviour, request parameters and return values must stay exactly the same.

Each of the JSON-fetching helpers in PlacesRequest builds a request map and then calls VolleyController.getInstance(context).synchronousRequest with the method, URL, map and the "PLACES_API" tag. Most of them also pass a trailing false; the one next to getPlacesDevBase omits it. Each then stores the result in a local jsonObject and immediately returns it. The variable is never read again, logged or checked, so it has no purpose beyond the return. That makes it exactly the case the inspection warns about.

The fix is to return the call expression directly in each of these helpers. The alternative would be to keep the locals and suppress the warning. That only hides the noise, and it would be inconsistent with the matching cleanup I'm doing in GeocodeRequest, DirectionsRequest, Geocode, StaticMapUrl, AlarmUtil and CartaoCredito, where the same inline-return form applies. I have to keep every argument identical, especially whether the trailing boolean is present or absent in each call. Dropping or adding it by accident would change which overload is used. Evaluation order doesn't change: the request map is fully populated before the call either way. Any exception thrown by synchronousRequest still propagates the same way, because nothing happened between the assignment and the return. After inlining, the JSONObject import is probably still needed for the helpers' return types, so I shouldn't remove it without checking.

There's no new behaviour to test. The existing places lookups should still produce the same parsed results for each provider, and a compile plus a rerun of whatever request tests exist is enough. Confirming the inspection no longer reports these methods shows the cleanup is complete.